When the playlist loader fails after opening a file, the service returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real load failure from a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load can keep its current behaviour.

Right now the loading path calls loader.open(this, filename) and then returns result unchanged if loader.isCancelled() or loader.hasFailed() is true. It sets no status in that case, so whatever the caller set before, LOADING, stays in place. The later broadcast for BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment openly admits the value can still be LOADING. A failure and a cancel look the same to listeners, and a failure looks like a load in progress.

I set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. I keep the combined cancel-or-fail return as it is, so a cancel still leaves LOADING. The early return stays shared and I don't need to restructure the branch. I also update both comments: the one at the open call and the one at the broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers probably need the same treatment so their broadcasts agree. A test should check that a loader which fails after open leads to a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader still leaves LOADING.